The tests for the track screens and for the List entries each keep their own hand-written copy of the list of the eight track screen classes, in the same order. If a screen is added, renamed or reordered, both copies have to be edited in step, and a missed one would quietly test the wrong mapping. There should be a single shared definition that both tests use.

Right now VideoActivityTest builds a local list of VideoActivity through VideoActivity8 inside eachTrackScreenPlaysItsOwnClipAndBackOpensList. It pairs that list with the clips array R.raw.a through R.raw.h by index. ListTest's eachEntryOpensItsOwnScreenWhenNoAdIsLoaded builds an identical local list and pairs it with button1 through button8. Both tests depend on the same ordering, where clip i, entry i and screen i all match, but nothing ties the two copies together.

I'm moving the list into a static final field on VideoActivityTest, with a short comment saying the order follows the clips and the List entries. I'm making it package-visible rather than private so ListTest can reference VideoActivityTest.SCREENS. I'm not creating a separate helper class, since VideoActivityTest is the natural home for the screen list and one field is enough. ListTest then drops its local copy and its android.app.Activity import, which is probably unused after that, and takes the expected class name from the shared list. Both tests should assert exactly what they assert now, only reading the shared list.